On the drama detail screen, the banner area should stay empty once every configured banner source has used up its daily show limit. Right now, when all sources are at their cap, a banner can probably still be requested or shown and the show counter may still move. Users should not see banners past the configured limits, and the counts should stay accurate.

When the detail screen starts (`startPlugin`), it picks a banner source from `ConfigManager.adConfig`'s `bannerAds`. It uses `AdShowNumManager`'s current index (`setPlayInfoIndex`) and the shown count (`setPlaTdInfo`, read back through `getNum(12)`). Each source has a `cap`. When the count reaches a source's cap, selection should move to the next source. The weak spot is probably the case where no source is left. The loop likely wraps around, or falls back to the last entry, and still fills `adContainer`. It may also bump the counter, when it should simply stop. The fix belongs in the selection logic: once it has walked every entry without finding one under its cap, it gives up. I prefer that to special-casing the last source, because the caps can differ per entry and the order is arbitrary.

The test sets up two platform-2 sources with caps of 2 and 5, and a count already at 5. A count of 5 is at or past both caps. That covers the boundary where the count equals the larger cap exactly. I clear the container first, run `startPlugin`, and idle the main looper so any posted work runs. Then I assert two things: the container has no children, and `getNum(12)` is still 5. Checking the counter matters too, because an attempted but invisible load could still corrupt the stats.